The training calendar form has two validation problems. If Save or Update is tapped before the days, title, director or chief director dropdowns have reported any selection, the "nothing chosen" check does not behave like it does when the placeholder is selected. It should treat an untouched dropdown exactly like one left on its placeholder. Also, when Available Seats is empty, the warning appears but the cursor jumps to the Duration field, which is confusing. The cursor should land on Available Seats. Both Save and Update have these problems.

The four selection flags, str_days, str_title, str_director and str_directorchief, are declared without values, so they stay null until each spinner's selection listener runs. In the days listener the flag becomes "0" when position 0, the placeholder, is selected and "1" otherwise. Save and Update are meant to refuse to send while a flag is "0". A null flag is neither value, so before the first callback the check probably either lets the request through with no real selection or fails on a null comparison. The exact form of that comparison still needs a look. Android usually fires the initial selection callback after layout, but I don't want correctness to depend on that timing.

The simplest fix is to declare each flag as "0". That matches what the listener sets for the placeholder, so "nothing selected yet" and "placeholder selected" become the same state, and Save and Update need no changes. I prefer this to adding null checks at every validation site, which would repeat the same guard in both handlers. The comment above the days listener also needs rewording so it describes the flag from its initial value, not only from the listener's point of view. The listener still resets the flag to "0" if the user goes back to the placeholder.

Separately, in both the Save and the Update validation chains, the empty Available Seats branch shows "Please Enter Avalable Seats" but calls requestFocus on edit_duration. It should focus edit_available. I'm leaving the toast text as it is. A test should tap Save and Update straight after the screen opens and expect the refusal path, not a request. It should also leave Available Seats empty with earlier fields filled and check that edit_available has focus.